The menu tab's observer has three bugs. When the bookmark status of the actions bar changes, the adapter is told the wrong row changed, so the bar does not refresh. When the sticky filter switches to the search variant, the pill view is hidden but the search view can stay hidden, so no filter shows. When a recommended item is inserted near the end of the list, the scroll event crashes because it assumes two rows follow. All three should behave correctly, with no crash at the list's end.

In the bookmark branch, `actionItemsData.forEachIndexed` passes `index` to `fragment.adapter?.notifyItemChanged`. That index is the item's position inside the bar's own action list, not the bar's position in the adapter, so an unrelated row is invalidated. The row that needs rebinding is the bar itself, so I notify `items.indexOf(actionItemsBar)` instead. If the bar is missing from `items`, `indexOf` returns -1, and I'm not sure how the adapter handles that. A guard is probably worth a look.

In the sticky filter handler, the `MenuFilterSearchData` branch sets `horizontalPillView` to 8 (GONE) but never touches `searchFilterView`. If an earlier pill state hid the search view, it stays hidden. I set `searchFilterView.visibility` to 0 (VISIBLE) alongside. The pill branch probably does the opposite already, but I should check that it hides the search view so the two stay mutually exclusive.

For the recommended-item scroll, `subList(position + 1, position + 3)` throws whenever fewer than two rows follow `position`. I clamp both bounds with `minOf(..., fullList.size)`. That gives one row, or an empty list when `position` is the last index. This is better than skipping the event, because `RecommendedItemScrollData` still gets the position and consumers can handle a short list. I should check that downstream code does not index the list assuming it holds two entries.

Tests should pin down that the bookmark update notifies the bar's adapter position. They should check that search filter data makes the search view visible and the pill view gone. They should also cover insertion at the last and second-to-last positions, which should produce lists of size 0 and 1 without throwing.